The class that holds the remote settings config, parsed with Gson from the "surrounds" preference, is named `colorado`. That name says nothing about what the class is for, so readers of the activities and tests have to guess. The class should be renamed to describe its role, with every use updated and behaviour left unchanged.

Today `App.cached()` parses the "surrounds" preference into a `colorado`. `App.cache` takes a `Consumer<colorado>`, applies it to that object and writes the result back as JSON. The same type appears across the activities and tests: `generate`, `aerosol`, `RemoteSettingsTest` and the code around `mbExit`. It is used as field types, as locals, in `new` expressions, in casts, as the class argument to Gson, and in comments such as the one about the field keeping the empty instance. I am renaming the type to `RemoteConfig` everywhere instead of adding a wrapper or alias, because any leftover use of the old name would just keep the confusion alive.

Gson matches JSON keys to field names, not to the class name. If the fields (`animated21`, `animated22`, `animated32`, `animated41`, `diagnose` and the rest) stay as they are, stored "surrounds" values should still parse. The remote node probably stores the config under `AdSlot.tally`, which also needs a check. Existing null handling stays as it is, including the spots where Gson returns null. The class file itself and any other references have to move too. Compiling, then running `RemoteSettingsTest` with only its type name updated, should show that serialisation round-trips as before.